The thank-you screen in the feedback flow builds its layout through helpers with unclear names, such as y0.d_2, L0.a_2, g0.z_2 and j1.j, and through wrappers like KoinScopes.current and CompositeKeyHashes.update that hide which groups they open and what they write. A reader cannot tell which padding, offset, alignment or arrangement is applied, or how the Koin lookup and layout-node updates are structured. I want this screen written in terms of the standard Compose modifiers, layout and node APIs, with the same layout, state collection, one-shot navigation effect and localization lookup as today.

Today the screen collects the action handler's state through y0.d_2.y and starts the deferred navigation with y0.d_2.f, keyed on the constant true. The content function gets its Koin scope from KoinScopes.current, which takes the two group keys -1168520582 and 855681850. It resolves LocalizationService through koinScope.a, caches the result until the scope changes, and then closes two groups. After that it emits two nested column layout nodes by hand. Their measure policy, locals, key hash and modifier are applied through y0.d_2.Y and CompositeKeyHashes.update. The modifiers are built from calls like a_2.o(fill, 24f, 0.0f, 2) and a_2.q(modifier, 0.0f, 16f, 0.0f, 0.0f, 13), which only make sense if you already know what each bitmask means.

I'll rewrite each call with the named API it stands for, keeping argument values, call order and group structure the same. The outer column is Modifier.fillMaxSize().padding(horizontal = 24) with Alignment.CenterHorizontally and Arrangement.Top. a_2.o with mask 2 probably leaves the vertical argument at its default, which supports reading it as horizontal-only padding. The illustration modifier is nested as q(e(k(...))), so the chain reads inside out: offset y by -40, then zIndex 1, then top padding of 32. Mask 13 probably keeps only the second argument as the top value. The inner column is fillMaxWidth(1.0f) followed by an offset of -96. The body text gets top padding of 16. Modifier order changes layout and drawing, so the chains must keep this nesting exactly.

For the composer plumbing I'll open the two replace groups explicitly around a scope lookup, instead of hiding them inside a wrapper that takes both keys. That makes it visible why two endReplaceGroup calls follow, and I'll update the comment there to match. The koinScope.a call becomes a typed get on LocalizationService. Node updates go through Updater<ComposeUiNode>(composer).set with ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. The key-hash write becomes updateRememberedValue followed by apply with SetCompositeKeyHash, still inside the same check: composer.inserting or a stored value that differs. materialize replaces L0.a_2.d, and ComposeUiNode.Constructor is the node factory.

Some pieces have no clean public entry point: collectAsState with an explicit context, LaunchedEffect with explicit composer and changed flags, the column measure policy, and the current Koin scope. I'll route these through one adapter object, ComposeBridge, rather than importing internal Compose symbols in each screen. The other screens that change alongside this one use the same adapter, so the pattern stays consistent. Argument order needs care. The old effect helper took the block first and the key second, but LaunchedEffect takes the key first, then the block, the composer and the changed flags. The remembered effect is also cast to Function2<CoroutineScope, Continuation<Unit>, Any?> so it matches the adapter's parameter type.

Updater and materialize require opt-in, so the file needs a file-level OptIn for InternalComposeApi and ExperimentalComposeUiApi. I'll drop the CompositeKeyHashes and KoinScopes imports and add the Compose layout imports and Continuation.

A test should confirm that the layout is unchanged. That means checking the 24 dp horizontal padding, the illustration's -40 offset with 32 top padding drawn above its siblings, the text column's -96 offset, and the 16 dp gap before the body text. It should also check that LocalizationService is resolved once and reused across recompositions while the scope is the same, and that the navigation effect starts on the first composition and does not restart on later ones.